The deep link format variables in the app's startup code have misleading names. The one building title URLs is called an actor format, and the one building collection URLs is called a genre format. They should be named for the paths they actually build, so the setup reads correctly.

In the application's startup, three format strings are built from the deep link host and passed to AppIndexer.init. The one named deeplinkActorFormat actually produces a "titles/%s" path, and deeplinkGenreFormat produces a "collection/%s" path. The names probably outlived an earlier routing scheme. Anyone reading or extending the indexer setup would reasonably assume actor and genre links exist when they do not. The episode format sits between them and is named accurately, so I leave it alone.

I am renaming the two variables to deeplinkTitleFormat and deeplinkCollectionFormat and updating the arguments passed to AppIndexer.init. The argument order stays the same, and so do the format strings. This is purely a local rename of values computed inside this block, so behaviour does not change and no test needs to change. It is still worth checking whether AppIndexer.init's own parameter names carry the same actor/genre wording. If they do, they could be renamed to match, but that is separate work.